The update tests can only check that a downloaded update is refused by its signature. Now that updates are saved in the app's private files, tests must also cover an update whose signature matches the installed app, to confirm it is offered for install from that location.

The update code writes the download to getFileStreamPath("pelnetro.apk"). It offers the file for install only when isSignedAsInstalled finds that the archive's signatures match the installed package's. Under Robolectric, the package manager probably has no archive info for that path and no signatures for the installed app, so every test download ends on the refusal branch. The accepted branch goes untested. That branch builds the install intent in MainActivity and the notification in UpdateAppService.

In JobTest I add a protected helper that both HomeTest and AccountTest can call before triggering a download. It gives the installed PackageInfo, reached through getInternalMutablePackageInfo, one Signature. It then registers an archive PackageInfo with that same signature array at the private file's path through setPackageArchiveInfo. The registered path must be the one the check looks up. The check passes apk.getAbsolutePath(), and getFileStreamPath probably already returns an absolute path, so I use its getPath. Tests built on this helper should assert that the install intent's data is Uri.fromFile of the private file and that the stub saw no plain-HTTP request for the APK.